The price grid binding still refers to the data binding component type by an opaque name, while its base class and sibling bindings are moving to the readable androidx.databinding names. Update it so the whole binding layer uses one consistent, readable type and keeps compiling together.

Right now PriceGridBinding imports androidx.databinding.f_2 and takes it as the first constructor parameter, bindingComponent. PriceDetailsBinding, its parent, is switching that parameter to DataBindingComponent and its superclass from o_2 to ViewDataBinding. Once that happens, the subclass's super call only lines up if its own parameter type changes as well. So here I only need to swap the import and the constructor parameter type to DataBindingComponent. The long run of MaterialTextView, MaterialButton and LinearLayout arguments stays exactly as it is, in the order the parent's comment documents.

I am not renaming other identifiers in this class, such as sViewsWithIds or the numeric view ids, because that is outside the type cleanup. The other bindings, ButtonBaseBinding, DatesBaseBinding, HistogramBinding and PickerScreenBinding, move the same way in parallel. Any remaining f_2 or o_2 references elsewhere still need a search. The real test is a clean compile of all bindings, plus a check that the price section still inflates and binds.